The Params value classes in our use cases, FeatureEnabler among them, compare and null-check their fields through `GH.read` and `GH.IconCompatParcelizer`. These names say nothing about what they do. Equality and null-checking should go through clearly named, standard calls so readers and reviewers can trust `equals` at a glance.

Right now `FeatureEnabler.Params.equals` casts `other` and then compares `features` and `enableFeatures` with `GH.read`. In this usage `GH.read` clearly acts as a null-tolerant object equality. Its sibling `GH.IconCompatParcelizer(x, "")` acts as a parameter non-null check. Neither name explains itself, so every `equals` built on them sends a reader off to check what they mean.

The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and these classes already depend on kotlin types. I would rather switch to those than rename the helper, since they are standard. In this file that means replacing the import and the two comparisons. The same swap runs across the sibling Params classes and entity types such as StringKey and AirQualityWidgetEntity. Some of those files reach GH without an import, so they need the Intrinsics import added.

Whether GH can be deleted afterwards still needs a search for remaining callers. A test should check that two Params built from equal lists compare equal. It should also cover null fields on one or both sides.